The last-workout home card can crash the app when the user navigates away just after the card flips. The delayed shrink of the card still runs after the fragment has been detached, and the resource lookup then throws. Leaving the screen at any moment should never crash.

In LastWorkoutGenericFragment, a Runnable is posted on mHandler with a 200 ms delay. When it runs, it builds a ResizeAnimation for mCardViewLastWorkout. The target height comes from getResources().getDimension(R.dimen.home_cards_back_height). If the fragment is removed during that 200 ms, getResources() throws because there is no host any more. The post still fires regardless of the fragment's state.

I could cancel the callback in onDestroyView or onDetach with removeCallbacks. That means keeping a reference to the Runnable and probably checking every other post on mHandler too. Checking isAdded() at the top of run() is smaller, and a card nobody can see needs no animation, so I'll skip the work when the fragment is not added. The sibling LastWeekGenericFragment has the same delayed resize and gets the same guard. A test should add the fragment, trigger the flip, remove the fragment, wait past the delay, idle the main looper, and assert that nothing throws.